The match model's stadium field and its accessors are misspelled as "staiudm". The two screens that build match lists from the database use the same misspelling. The name should read "stadium" everywhere, matching the database key, so the code is readable and easy to search.

Right now GroupMatchList reads the "stadium" child of each match snapshot into a local called staiudm and passes it to MatchModel.setStaiudm. The Matches fragment does the same. MatchModel keeps the value in a field named staiudm with getStaiudm and setStaiudm. Behaviour is correct; only the identifier is wrong, and it doesn't match the database key it comes from. I'm renaming the field, the getter, the setter and both locals to stadium in one pass, so nothing still points at the old accessors.

I'm not keeping deprecated aliases under the old name. The callers that need to move are GroupMatchList and Matches, and any other reader of getStaiudm still needs a look, probably an adapter that shows the stadium. If MatchModel is ever mapped straight from Firebase by bean properties, the new name now lines up with the "stadium" key, which helps rather than hurts. The finished/result handling stays untouched. A compile plus a check that each list still shows the stadium text is enough to pin this down.